The singleton accessor for the temporary note Room database is not thread-safe. Two threads that request the database at the same time can each build their own instance. That leaves duplicate encrypted database objects open on one file. Concurrent callers should always get one shared instance.

Right now the accessor reads `instance` into a local and returns it if it is non-null. Otherwise it enters `synchronized(this)` and goes straight on to compute the passcode and build the database. The field is a plain `var`, so one thread's write may not be visible to another thread's unsynchronized read. Also, nothing is checked again inside the lock. If two threads both see null, the second one blocks on the monitor, then builds a second database anyway once the first releases it.

The fix is the standard double-checked locking pattern. I mark `instance` `@Volatile` so the fast-path read sees a fully published reference. Inside the lock I re-check `instance` and return early if another thread has already set it. I keep the lock-free fast path because making the whole accessor synchronized would pay the lock cost on every call.

The passcode building and `buildDatabase` stay as they are. A test should start several threads that call the accessor at once and assert that all of them get the same reference.